The export button should open the export sheet on a page copied from a free template, without sending the user to a premium screen. Only the unbought premium case is covered today, so a gating change could wrongly block free users from exporting.

The neighbouring test covers opening "mono_01", a page of an unbought premium collection. There, export starts the premium collection screen. Nothing covers the opposite case, so a gate that is too broad would still pass. I'll add a test that opens "meadow_01", presumably a free template. It first calls idleUntilTracked with the current template's id, taken from getTemplatesCoordinator().getCollection(), because the premium decision probably depends on that page's track data being read. A click before then could pass or fail by timing rather than by logic.

After performClick on getExportButton I idle the main looper for 100 ms. Then I assert that no activity started and that the "export_dialog" fragment is app.sharing.ExportFragment. I compare the class name, not just non-null, so some other dialog under that tag can't satisfy the test. The same free-page case belongs in StoryPreviewActivityTest, along with the purchased-pack cases.